On the map drag screen, tapping the confirm button before any location has been picked still runs the confirm logic. The "未知的地址" (unknown address) toast also appears in the wrong case. Confirm should do nothing until a point is selected, and the toast should appear only when a looked-up address turns out to be unusable.

The confirm button's onClick reads addressView and goes on to build the address strings whether or not selectedLatLng has been set. If the user taps it before dragging the map or picking a point, it probably works with a null location. The simplest guard is to return immediately when selectedLatLng is null. That keeps the existing flow untouched for the normal case. I am not adding a message or disabling the button elsewhere.

In the address lookup callback, the toast sits on the else of the outer condition. The inner condition, the one that shows resultButton and addressHint with the address, has no else, so when it fails nothing happens. I'm moving the else onto the inner check, so the toast appears when the address itself is rejected. When the outer check fails, nothing is shown now, and that path probably needs a look. A test should pin down that confirm with no selection does nothing, and that a rejected address shows the toast while the hint stays hidden.